On the live list screen, list loads, paging, history loads, the share request and removing favorites are all tied to the screen's lifecycle. The way the page view contract describes that tie is vague. It probably ends these requests as soon as the screen is paused or stopped, for example when a share sheet opens or the user switches away for a moment. Results and completion callbacks are then lost. These requests should keep running until the screen is actually destroyed. The same expectation should hold for every presenter that uses the page view contract.

Today LiveListPresenter attaches view.bindToLifecycle() right after observeOn(AndroidSchedulers.mainThread()) in five places:
- the share request built from view.getShareType()
- reportEvent, which calls repository.deleteFavorites
- the first-page getFavoritesList call with -1 as the last id
- loadMoreLiveList
- loadLiveHistory

If the implementations follow RxLifecycle's bindToLifecycle semantics, the subscription ends at the event opposite to the one where it started. That is probably pause or stop, not destroy. So a delete or a page load can be dropped silently when the user only leaves the screen briefly.

I could call a lower-level bind-until-event helper from each presenter, but PageView is a thin abstraction. Several adapters, such as FindBeingLiveAdapter and FindSearchAdapter, also implement it, so Android lifecycle event types don't belong in its signature. Keeping the old name and changing only the implementations would leave a misleading contract. The clearest fix is to rename the PageView method to bindUntilDestroy and have every caller use it. LanguagePresenter, LowGroupPresenter, EvaluateTagPresenter and the rest change alongside this file. Every implementer, including the adapters that currently return null, must be renamed or the build breaks. What compose does with that null still needs a look, because the rename doesn't address it. The activity and fragment implementations of bindUntilDestroy also need checking, to confirm they really bind to the destroy event.

A test should pin down two things. A request subscribed in LiveListPresenter still reaches onNext/onCompleted after the view is paused. No callback reaches the view after it is destroyed.